On the home screen, items whose image field holds a real image address, not one of the type markers, show the wrong picture or the placeholder. The address is dropped, and the object id goes to the resizer instead. These items should show their own image.

In HomeFragmentItemRecyclerViewAdapter the bind posts a runnable on the ImageView and switches on the image string. The three type markers ("image_video" plus the two others, one of which leads to getNoticiaImageUrlResizer) each build a URL from object_id through their own resizer. The default branch also passes object_id to ImageUtils.getUrlResizer, so an item whose image is an actual address gets a resized URL built from its id. That URL probably points nowhere, and Glide then falls back to R.drawable.placeholder. The comment there even describes this as intended, so it has to change too. The fix is to pass image itself in the default branch. The marker branches keep using the id, because there the string only picks which resizer to use.

SectionFragmentRecyclerViewAdapter has the same default branch and needs the same correction so both screens agree. A test should bind an item whose image is an address and check that getUrlResizer receives that address, and that each marker still resolves from object_id. A null image stays outside the switch.